When a player walks onto one of the structure-spawning blocks, the procedure discards the walking entity. A player gets removed from the world along with everything else. Players should stay in the world while the structure still gets placed. Other entities should still be consumed as before.

Right now ShanchengShiTiZaiFangKuaiShangXingZouShiProcedure calls entity.discard() on any entity that steps on the block, whenever the level is not client-side. The intent is probably to consume a spawner-style entity, but nothing checks the entity's type, so a player is also discarded. That effectively removes them from the world. The placement reads the captured x, y and z, not the entity's position, so sparing the player does not change where the layout lands.

The smallest fix is to add an instanceof Player exclusion to the existing server-side guard and import Player. I'll leave the placement code alone. The same unguarded discard appears in the sibling procedures (Jianchuan, Lianwang, Xgs, Changshengshu, Jianliu, Dilao2, Guangmuchen, Xfz, Xiaochengzhen100X100 and probably more), so each one needs the identical condition. A test should pin down two things: a server-side player on the block is not removed and the structure still places, and a non-player entity is still discarded.